Drawing an image through the upsampling Graphics2D wrapper breaks when the image's dimensions are not known yet, for example while it is still loading, so that getWidth or getHeight with the observer return a non-positive value. Such images should still be drawn at their correct size and position, just without upsampling, and not cause a failure.

At present createScaledImage reads width and height from img through the observer and builds a new BufferedImage of width * scale by height * scale. If either dimension is unknown, getWidth or getHeight gives a negative value, and probably zero is possible too. Constructing a BufferedImage with a non-positive size throws, so any drawImage call on a partly loaded image fails. I will have createScaledImage return the original image whenever width or height is zero or less, since there is nothing to upsample.

That alone is not enough. Each drawImage variant shrinks the transform by 1/scale, on the assumption that the image it draws has already been enlarged by scale. If the original comes back unscaled, it would be drawn scale times too small. So in each caller I check whether the returned image is the same object as the input and, if it is, set scale back to 1 before building the transform. The identity check keeps createScaledImage's signature unchanged. There is an edge case: if createScaledImage can return the input for some other reason, such as a scale of 1, the reset is harmless. The other drawImage overloads in the class probably need the same check, and I still need to look at them. A test should draw an image whose getWidth returns -1. It should assert that nothing throws and that the image is passed to the delegate with an unscaled transform.